The Bluetooth manager class is being renamed across the app, along with several of its members. The stakeholder ECG screen still imports and calls it by the old name, so the project will not build once the rename lands. This screen needs to use the renamed manager while keeping its current behaviour: SpO2, pulse and the spare reading (ids 111, 101 and 110) still replace the configured value only when the device reports something nonzero. Without this, the build breaks and readings stop reaching this screen.

StakeholderEcgActivity imports KipuBluetoothManager and calls getInstance() on it six times while it builds the detection list. For ids "111", "101" and "110" it checks getSpoValue(), getPulseValue() or getSpareValue() respectively. A nonzero result overwrites that entry's value with the number as a string, and zero leaves the configured value alone. The class is becoming MyBluetoothManager, and EcgActivity, DataParser and ApiClient are moving to the new name too. This file would be left pointing at a type that no longer exists.

The fix is a straight rename: change the import and each getInstance() call, and leave the getters, the checks and the zero rule untouched. The wider rename also renames some members, such as the DataParser sink methods, the ecgSignalQuality field and the main-thread handler. This screen only calls the three value getters, and those keep their names on the new class, so the mechanical replacement is enough. I won't fold the three independent if blocks into the else-if chain EcgActivity uses, and I won't add the blood-pressure case for "113" that EcgActivity has. Either would change behaviour in what should be a pure rename. Any other file that still names KipuBluetoothManager probably needs the same treatment, so I'll search the project for the old name.

Testing mostly comes down to a successful build. A useful check is that entries 111, 101 and 110 take the device reading when it is nonzero and keep the configured value when it is zero. Hidden entries (is_show not "1") should still stay out of the visible list.